The player setup and state-handling code in PlayerFragment is hard to read and maintain. Local variables carry misleading or meaningless names, such as a track selector name used for an ExoPlayer builder or names ending in a stray "x". A map is built and never used, some handler locals are never read, one local only copies a field, and the "unset position" sentinel is a raw long literal. Please tidy this code so it reads clearly and matches Media3 conventions. Playback behaviour, data-source selection, DRM handling and saved-state handling must stay exactly the same.

The fragment's player-building path does a lot of work through locals whose names describe something else. `defaultTrackSelector` holds an `ExoPlayer.Builder`. `httpFactory` holds a `DefaultDataSource.Factory`. `downloadHelperLoadErrorHandlingPolicy` holds a `DashMediaSource.Factory`. `defaultDataSourceFactory` holds a `DefaultMediaSourceFactory`, and `builder` holds a `DefaultRenderersFactory`. Several other names (`activityx`, `sessionHolderx`, `dataSourceFactoryx`, `mediaItemBuilderx`, `mediaItemx`, `bandwidthMeterx`) carry a trailing "x" that means nothing. Anyone reading this has to track the types by hand, and that is where mistakes creep in. So I want each local named for what it actually is: `playerBuilder`, `dataSourceFactory`, `upstreamFactory`, `connectionBuilder`, `httpDataSourceFactory`, `dashSourceFactory`, `mediaSourceFactory`, `renderersFactory`, `mediaItemBuilder`, `mediaItem`, `parameters`.

Beyond naming, there is dead code to remove. A `HashMap` is filled with a 1000000L entry and several entries set to the unset-time literal, but it is never passed anywhere. The bandwidth meter is built from `DefaultBandwidthMeter.Builder(appContext)` with nothing else. It is tempting to read that map as intended initial bitrate estimates and wire it into the builder. That would change network behaviour, though, and the task is a behaviour-preserving cleanup, so I drop the map instead. The same goes for `bottomLayoutx` in `onViewCreated`, which is assigned from `AppUtils.mainHandler` and never read. `mainHandlerx` is only an alias for the `mainHandler` field, so the `DialogRunnable` can take the field directly.

There is also a local `DefaultTrackSelector playerContext = this.playerContext;` that shadows the field only to pass it once to `setTrackSelector`; I pass the field itself. The application context is currently derived from a second `requireActivity()` call, guarded by a null check. `requireActivity()` throws rather than returning null, so that check can never fire. The `activity` local fetched just above is the same object, so `activity.getApplicationContext()` gives the identical result.

The sentinel `-9223372036854775807L` appears as `savedPosition` in two places: when no saved player state exists, and when the server list is reset after `releasePlayer()`. That value is Media3's `C.TIME_UNSET`, so I import `androidx.media3.common.C` and use the constant. The value is the same, but the intent becomes visible.

Renaming brings a collision risk. In the web-fallback method I am turning `activityx` into `activity`, and the player-setup branch already declares `FragmentActivity activity`. I need to confirm that neither scope ends up with two locals of one name and that the new names do not unintentionally shadow fields used later in the same block. `parameters` and `sessionHolder` probably do not clash with anything, but I will check. The field `trackSelector` is still assigned from the built parameters when it is null, and that chained assignment has to stay intact.

Nothing outside this file should need to change, since only locals and one import are touched. A test should show that behaviour is unchanged. After a fresh start without saved state, and after a server reset, `savedPosition` should equal `C.TIME_UNSET`. The built player should keep 10000 ms seek-back and seek-forward increments and the 15000 ms release timeout. The track selector passed to the builder should still be the fragment's own field. When no track selection parameters exist, default ones should be created, stored in `trackSelector` and applied to the player. The header-driven choice between the custom connection builder and `DefaultHttpDataSource.Factory` should still pick the same path as before.